The review screen's rating bars are being moved to a boxed, nullable entry point for their current star value, so that a missing rating can be passed without a crash. The average bar and the ten static per-level bars are still fixed at one star on a full invalidate, but today those calls use the plain primitive form. They should reach the same boxed path as every other rating-bar update. That keeps the behaviour consistent and keeps the binding compiling as the rating-bar API changes.

On a full invalidate, the block guarded by bit 60 of dirtyFlags sets averageRatingBar and the ten ratingBarStatic bars (Five/Four/Three/Two/One and their TypeOne variants) to one star. It calls setCurrentStar with a bare 1f literal. Afterwards it applies the fixed 1.1 text size to textReviewCountText with a null size string. The comment notes the static per-level bars never follow a setter after that, so this is the only place their value is set.

The rating bar's setCurrentStar is probably gaining, or moving to, a boxed Float form, so that bound values which may be null can be handled in one place. If a primitive float overload still exists next to it, a bare 1f picks the primitive one in Java's first overload phase. The static bars would then skip whatever the boxed path does, such as a null check, clamping or redraw. If the primitive version is removed, 1f would still autobox. Even so, an explicit (java.lang.Float) cast makes the chosen overload clear either way and matches how the rest of this binding passes boxed values. So I cast each literal rather than rely on overload resolution.

The value stays one star for every bar, and the guard mask and the text-size call stay as they are. The rating bar class itself, and any other binding that calls setCurrentStar with a literal, still need a look so the same overload is used everywhere. A test should pin down two things. After a full invalidate, each of the eleven bars reports one star. And passing null through the boxed setter does not throw, which is the behaviour the boxed path exists to give.